The shared activity view binding covers only layouts whose views arrive all at once through a long constructor. Several screens still have no binding they can use: the main screen with its bottom navigation, content area and toolbar; the user history list and its stacked row with date and description; and the preferences screen, which finds its controls one at a time. These screens need a binding that matches how they obtain their views. Existing callers must keep working, and any views a given layout lacks should stay null.

Right now the binding is a bag of public fields filled by constructors, one per layout. Each constructor takes a layout's views in the order its screen finds them. `root` is final, so every instance has to be built through one of those constructors with the root passed up front. `content` is typed as a TextView because the onboarding intro uses it that way. The main screen's content area is not a TextView, so that type no longer fits. The binding also has no way to record which layout an instance came from.

I'm adding three ways to build the binding. The first is an empty constructor, for screens like preferences that set views one by one. Because of that, `root` can't stay final. The second is a four-argument constructor for the history list and its stacked row. The two share a shape: a root plus two further views. The trailing int names the layout. For kind 6 the two views become `dateText` and `descriptionText`. Any other kind treats them as the progress layout and the list, and the third argument is cast to RecyclerView. The third is a five-argument constructor for the main screen: root, `BottomNavigationView`, content and toolbar. In every case I store the int in `layoutKind` so callers can tell the layouts apart. The class comment should list the kinds as 3 for the main screen, 4 for the history list and 6 for a history row.

I could have written a separate binding class per layout. The file's own stated design, though, is one binding with a constructor per layout, with shared field names for callers that read the same name. So I'm extending it instead. I'm widening `content` to View, which still holds a TextView. Any onboarding caller that calls TextView methods on `content` will now need a cast; I still need to look for those. Several of the new fields are typed as Object because their callers' concrete types are unclear. Reads of them will need casts too.

Edge cases need care. Any kind other than 6 takes the list branch, and a wrong third argument there throws a ClassCastException at construction. The empty constructor leaves `root` null until the screen sets it. The four-argument and five-argument constructors must not clash with the existing long constructors by signature, so I need to check overloads. A test should check a few things. Kind 6 fills `dateText` and `descriptionText` and leaves `recyclerView` null. Kind 4 fills `progressLayout` and `recyclerView`. The main-screen constructor stores its views and kind 3. An empty binding starts with every view field null.